The forgotten-withdrawal-password flow (M06) checks a bank card, but its test never binds a card. As a result, nothing confirms that the screen lists the user's bound cards, or that a row shows its bank name, type and number instead of a literal "null". The test should bind a card first and pin down that the card appears correctly before the reset proceeds.

Today the test for FindWithdrawPwdActivity logs in, sets a first withdrawal password, opens the screen and taps layout_btn_add straight away. No card is bound, so the card list is empty and a broken row (a missing bank name or type rendering as "null") would go unnoticed. The reset is described as following a bank card check, so the listing is part of the behaviour and is worth covering. The nearby withdraw test already covers a bound card's row with bindCard and a check against "null(", so I follow the same pattern.

I call bindCard with the same password "111111" right after setFirstWithdrawPassword, since binding probably needs the withdrawal password. The list loads asynchronously, so I use waitUntil until the card number 6222020200112233445 is shown. Then I assert with assertFalse that "null" appears nowhere. That assertion needs its import. Matching bare "null" is stricter than the withdraw test's "null(", which suits a row made of a name, a type and a number. The rest of the reset flow stays as it is, and I update the class comment to mention the listed cards.